The line-height accessor on StaticLayoutParagraph is called getLineHeight2, which says nothing about where its value comes from or how it differs from other line heights. Pagination code depends on it, so it should get a descriptive name, with no change in behavior.

In StaticLayoutParagraph, getLineHeight2 returns the line height of the paragraph's own layout when one exists. When the layout is null it falls back to a value I still need to check. PageBuilder uses it in two places. One computes how many lines fit into the remaining maxY, and only does so when the value is positive. The other is getParagraphHeight, which falls back to other logic when the value is not positive. The "2" suffix gives no hint that this is the layout's line height rather than some general paragraph line height. Renaming it to getLayoutLineHeight says exactly what it returns.

This is a pure rename. Both call sites in PageBuilder and the declaration must change together, and those positive-value guards stay as they are. Before finishing I should search the project for any other callers or overrides of getLineHeight2. No new test is needed, because existing pagination tests should pass unchanged.